The premium screen's lifetime-option click handler sets the price text and purchase button label using raw numeric resource ids. This is unreadable and breaks silently whenever resources are regenerated. It should refer to the named string resources, with the displayed text unchanged.

When the lifetime option is tapped, ClickHandler2's case 0 clears the pricing offer and moves the selection to lifetimeOption. It then fills priceText through getString with the hard-coded id 2131951869 and the formatted price, and sets buttonPurchase to 2131951925. These literals say nothing about which text appears. They also stay valid only while the generated R values keep the same numbers, so any resource reshuffle would quietly show the wrong string. The same cleanup is going on in PremiumClickListener, PremiumActivity and MainActivity, so this handler should match them.

I'll import sk.zallarix.converter.R and use R.string.price_lifetime and R.string.buy. I still need to check that those names really resolve to the ids being replaced. price_lifetime also has to keep taking one format argument. Behaviour should not change. A test could tap the lifetime option and assert that priceText shows the formatted lifetime price and the button reads the buy label. I'll leave the other branches of the handler alone.